The device detail screen sets and reads its device value through LiveData methods named `n` and `e`, and these names are unclear. The same calls appear across other screens in the app. The code should use the standard readable LiveData methods so that anyone can follow and maintain it.

In `loadDevice`, the activity pushes the "data" parcelable extra into `viewModel.getEquipBean()` by calling `n(...)`. `onResourceChanged` later reads it back with `e()` to pass into `buildColumns`. These names are unclear. From how they are used, `n` probably sets a value and `e` reads the current one. The other screens use them the same way for their detail, inspect list and filter values, and those are moving to `setValue` and `getValue`. I'm making the same swap here so the code reads as ordinary LiveData use.

The behaviour should stay as it is. The value is set synchronously on the main thread before the observer is attached and before `refresh()` runs, so `setValue` fits and `postValue` does not. A missing extra still yields null, and `buildColumns` already checks equipBean for null. A test should confirm that the detail columns still build from the intent's device after a successful refresh, and also when the extra is absent.